A report with two subreports, one unlinked and one linked on a main-report field, is saved with its data. When it is reopened, the linked subreport's saved data is lost or conversion errors appear. Both subreports should open from their saved data, with no error.

After setting a subreport's links, the current code always calls discardSavedData(false) on the subreport document's main document. The old links read the subreport's saved data as one data source per linked value, so that data no longer applies. The call makes the next refresh take each link parameter's value from the main report again. The trouble is that the links are probably also set while a file loads, before any saved data has been read. At that point the subreport has nothing to discard, and the call throws away saved data already loaded for the main report and its other subreports.

I only discard when the subreport's DataSourceManager reports hasDataSources(). Converting links during a load then leaves the loaded data alone, while changing links later in an editing session still discards as it does now. The test should save a report with an unlinked subreport and a linked one, then reload it. It should check that the reload gives no error messages and shows text from both subreports.